AppUiUtils no longer lines up with the types the rest of the UI layer now uses. The theme spacing value read through ThemeLocals.LOCAL_SPACING is cast to Spacing, but that local now carries a different spacing type, so these composables would fail to build or throw at the cast. The undo/side-action pairing also reads an `id` field from the last action, and that field is now called `name`. Bring this file in line so the screens build and render as before.

Three composables in AppUiUtils consume ThemeLocals.LOCAL_SPACING and cast the result to Spacing. After the cast they only call getClass() on it, which acts as a null check; nothing else reads from the value. Other screens, such as ScreenContentLambda, ComposeBlock and ScreenContentLambda2, now cast their spacing and extras locals to the type cg2. So the local no longer provides a Spacing, and these casts are stale. The name cg2 is unclear to me, but it is what the local holds, so I match it. I keep the variable names and the getClass() calls so behaviour stays the same. Casting to Object would also get past the null check, but it would hide the real type and break the pattern the sibling files follow.

The second mismatch is in the helper that builds the undo SideAction pair. It copies fields from `last` into a new SideAction, and the first of them is read as `last.id`. That field is now `name`, so I read `last.name` into the same local `id` and pass it on in the same constructor position. label, icon and iconAfterLabel are read the same way as before. I should check that `name` carries what `id` used to, a stable identifier and not a display string, since `label` is read separately.

There are no edge cases beyond these: the conditions gated by composer.shouldExecute and the dirty-bit masks are unchanged. Other spacing consumers in this file, or nearby ones, probably need the same update, so I'll search for any remaining Spacing casts. A test should render the affected composables with the theme locals provided and check that there is no ClassCastException. It should also check that the undo pair's second action keeps the identifier of `last`.